The composable lambda wrappers across the app are built with an opaque class, Y.a_2, whose purpose is unclear from its name. The code should use Compose's own composable lambda types so that readers can see what each grid, list, nav and toolbar content wrapper is.

Right now CollectionGridContent hands the LazyVerticalGrid builder a wrapper made with new Y.a_2(-1121476866, new CollectionGridCell(...), true). The item count comes from customLists.size() and the cell lambda reads the same uiState. The wrapper is built from a key, a lambda and a flag, which matches the shape of the composable lambda wrapper that Compose exposes. So I'll construct ComposableLambdaImpl directly with the same key, the same CollectionGridCell and the same true flag. The call should behave the same; only the type name gets clearer.

This isn't a local fix. Every site that builds Y.a_2 needs the same swap: the grid and list builders, ListDetail, ExploreGraphBuilder, and the static singletons such as dialogTitle, toolbarTitle, searchPlaceholder, clearIconContent and SETTINGS_CONTENT. Those static fields should be typed as the ComposableLambda interface rather than the impl. The flag has to stay false for the statics and true for the capturing lambdas. Each needs an import. The remaining references to Y.a_2 still need a check so nothing is left mixed. A test should confirm the grid still renders one cell per custom list.